In CarManagementFragment, the yes/no confirmation dialog is built in a local variable named loadingDialog. The name suggests a progress spinner, which misleads anyone reading or changing the code. The name should describe what the dialog is, a confirmation prompt. The same fix is wanted in the sibling screens that build the same dialog.

The method in CarManagementFragment builds a Dialog with R.style.dialog. It sets the message on tv_info, sets its width, sets the content view with MATCH_PARENT layout params, attaches clickListener to tv_yes and tv_no, and returns the dialog. Nothing about it is loading; it asks the user to confirm or cancel. Calling the local loadingDialog is probably a leftover from copying a progress-dialog helper, and it is easy to mistake for a real loading indicator. I'll rename it confirmDialog, which fits the yes/no buttons.

This is a rename of a local variable only. The style, layout params, listeners and returned object stay the same, so callers are unaffected and there is no behavior to test beyond it still compiling. NowCleanActivity, AppointmentActivity and CarManagementActivity build the same dialog with the same misleading name, so I'll rename theirs too to keep them consistent. I'm leaving their FILL_PARENT params as they are rather than mixing in unrelated edits.